The canary observer that watches the WorkManager check worker is not really detached once it sees a terminal outcome. It stays registered, so it leaks and can keep receiving status updates after success or failure has already been reported. It should stop listening as soon as a terminal result is handled. The comment on the shared `succeeded` flag should also say what it is for: it is set on failure as well as success, and it exists so the creator's timeout check does not report a second failure.

Right now `run()` calls `workManager.getWorkInfoByIdLiveData(workId)` and attaches this observer with `observeForever`. When `onChanged` reaches a terminal outcome, on the success path and on the FAILED path, it calls `getWorkInfoByIdLiveData(workId)` again and calls `removeObserver` on whatever that returns. WorkManager probably builds a new LiveData on each call. If so, `removeObserver` runs against an object this observer was never attached to and does nothing. The comment says the observer is "Detached after a terminal outcome", but it is not. The original LiveData keeps a strong reference to the observer, along with the callbacks and connection it holds. Any later emission would run the branches again.

The fix is to keep the exact LiveData instance in a private field when subscribing in `run()`. Both terminal branches then remove the observer from that same instance. Looking it up again by id cannot be relied on to return the same object, so holding the reference is the direct fix. The field is only assigned in `run()`, right before `observeForever`. `onChanged` cannot be called before `run()`, so the field is never null in the removal paths. Subscribing and removing both happen on the thread that delivers LiveData callbacks, presumably the main thread, so the plain field needs no extra synchronisation.

I also want to reword the comment on `succeeded`. The FAILED branch sets it to true too, so it marks "an outcome was reported", not only success. Its real job is to stop the timeout from reporting a failure twice. A test should check that after a SUCCEEDED or FAILED emission, the LiveData the observer subscribed to no longer has observers. It should also check that a further emission does not invoke `onSuccess` or `onFailure` again.